The heart-rate history base class exposes its per-time heart-rate map through a getter called getMapTimeAndDistance, backed by a field named mTempMapTimeAndDistance. These names describe distance, not heart rate. They don't match the getMapTimeAndHeartRate contract that the wrapper overrides, and there is a comment warning people to keep the two names in step. I want the names to say what the data is, so readers and callers aren't misled.

Right now DbData02ToUI_Base_HistoryHeartRate parses the day's heart-rate record into mArrayHeartRates. It then builds a LinkedHashMap through getDetailDataMap, using a 10 interval and "math_average", and stores the map in mTempMapTimeAndDistance, which getMapTimeAndDistance returns. When no record is found the field stays null, and the comment says so. The "Distance" name was probably copied from a sibling distance class. The wrapper DbData02ToUI_HistoryHeartRate overrides getMapTimeAndHeartRate and delegates to the distance-named getter. It carries a Javadoc whose only job is to explain that mismatch. The fix is to rename the base getter and field to match that contract, not to document the mismatch.

I'm renaming the field to mMapTimeAndHeartRate and the getter to getMapTimeAndHeartRate. I'm also updating the in-method comment that names the getter. The wrapper then calls the new name, and the comment about keeping the names in step goes away. Behaviour must stay the same, including the null return when there is no record. I still need to search the project for other callers of getMapTimeAndDistance on this class, because any I miss will stop compiling. A test should check that the getter returns the averaged map for a day with data and null for a day without. It should also check that the wrapper's getMapTimeAndHeartRate returns that same object.